The shared teaser and analytics code has been reworked: teaser content types have shorter names, fetching the Garre Ro content no longer needs a content loader passed in, and platform analytics events use new parameter names. The Garre Ro screen's view model still uses the old API, so it no longer builds. It should work with the new API and behave exactly as it does now.

Right now `GarreRoScreenViewModel` declares `loadPlan` and `state` in terms of `TeaserContent.TrialContent`. It calls `getGarreRoContent` with the plan id, the injury day, the tracker and an explicit `GetGarreRoContentLambda()`. It also builds the "start_trial" `AnalyticsEvent.PlatformEvent` using `eventName` and `platforms`. After the teaser rework, the trial variant is `TeaserContent.Trial`, the subscribe variant is `TeaserContent.Subscribe`, and the teaser renderer already matches on those names. `getGarreRoContent` probably supplies its own loader now, so the extra argument and its import have to go. The analytics event now takes `name` and `trackingPlatforms`.

I could keep passing a loader or add aliases for the old type names. That would leave a second way to do the same thing, so I'll just move to the new names everywhere. Nothing else in the file should change. Tracking still runs before the date is saved, so if `trackEvent` throws, nothing is stored. `state` still starts as null, and the screen draws nothing until `loadPlan` returns. The event keeps its "date" param, formatted from today, and the same three providers: Firebase, Branch and Facebook. Other callers of `getGarreRoContent` and `PlatformEvent` still need a look. A test should check that init fills `state` with trial content, and that starting the trial sends "start_trial" with the date and those three platforms before anything is saved.